The typed getters in ActionSet6 declare broad shared interfaces: getPrimary returns SettingsType and getSecondary returns FeaturesType. Callers lose the specific shape of the cached LabelNode90 and BadgeNode45 trees and have to downcast. Each getter should expose a return type specific to the tree it reads.

ActionSet6 reads two nullable cached trees. getPrimary reads a LabelNode90 under key 739647439 and casts it to SettingsType. getSecondary reads a BadgeNode45 and casts it to FeaturesType. Those interfaces are probably shared by many node classes. Because the return type says nothing about the label- or badge-specific fields, callers need their own casts. I'll narrow them to SettingsTypeLabel and FeaturesTypePinned. This matches the narrowing being done across similar holders such as PrimaryLayout and PrimaryPairNode. Both getters are @Override, so ConfigHolderTypePri… has to declare the covariant types too, or at least subtypes of what it declares now. That still needs a look.

I'm keeping the cache keys and the node classes passed to getCachedNullableTree the same. Only the declared return type and the cast change. A null cache entry still casts cleanly.

The real risk is that LabelNode90 or BadgeNode45 does not implement the new interface. That would turn into a ClassCastException at runtime. A test should load each tree, call both getters, and assert on the result type. It should also cover the null case.